On first launch the load screen seeds the paintings table on a background thread, but the start control accepts taps straight away. A user who taps early can reach the main screen before all rows exist, and its picture lists come up partial or empty. Start should ignore taps until seeding has finished, then work as normal. The launch test should prove that taps are refused during seeding and that the table is complete once start is usable.

Today `LoadActivity` checks whether `searAll()` is empty and, if so, starts a thread that builds the image lists and calls `setDb()`. Nothing ties `ll_start` to that work, so it is usable from the first frame. The test helper only launches the activity and polls until `searAll().size() == 42`, so it never looks at the start control and cannot catch an early tap. In `LoadActivity` I will disable `llStart` inside the empty-table branch and turn it back on with `runOnUiThread` after `setDb()`. Later launches skip seeding, so start stays usable there. I prefer disabling the view to a "seeded" flag checked in the click handler: a disabled view is what a user sees, and a test can observe it directly. In `MainActivity` the rows are split into the per-type lists on a worker thread while the carousel reads those lists on the UI thread. I will move the split into the `runOnUiThread` block, together with `notifyDataSetChanged`.

The hard part of the test is catching the short window while seeding runs. My plan is to open a transaction on the writable database from `PaintingDb.getInstance` before the activity is built. That should probably hold off the seeding thread's writes, assuming it shares the same singleton helper, which still needs a look. While the transaction is open, `ShadowView.clickOn` on `ll_start` should throw, because Robolectric refuses clicks on disabled views; `assertThrows(RuntimeException.class, …)` pins that down. After `endTransaction`, the test waits on `start::isEnabled` and then asserts exactly 42 rows. That proves start is enabled only once the table is complete.